The personal-center entity classes (MyCenterModel, MyCenterEntity, IndexNumsEntity) live under a misspelled package segment, "personnal", next to a correctly spelled "personal" elsewhere in the code. Everything should be under one correctly spelled "personal" package so that imports stay consistent and easy to find.

This presenter, which also serves as the model's IPresenter, imports IndexNumsEntity, MyCenterEntity and MyCenterModel from the "personal.personnal.model.entity" package. The classes are moving to "personal.personal.model.entity". After the move these imports break, so they have to follow. I am keeping the rename purely mechanical. No logic in the presenter changes, only the three import paths. I am not leaving forwarding classes in the old package, because two parallel locations would bring back the confusion the rename is meant to remove.

Anything else importing from the old package also has to be updated. That includes the contract, which references IndexNumsEntity and MyCenterEntity, and the fragment. One pad-side file also imports IndexNumsEntity from a pad package and should now take it from the phone package. I still need to search for any remaining "personnal" references in code and manifests. A clean compile is the main check, since nothing in behaviour changes.